The promote click listener still reads two fields on the promote data through opaque names: `A0m` for the session used to open the address search fragment, and `A1L` for the list of custom lead-gen questions that gets read, added to and removed from. This makes the handler hard to follow. These reads should use descriptive names so the listener states its intent. Behaviour must not change.

In `AnonCListenerShape42S0100000_I1_7`, one branch opens the address search through `ExceptionFactory.A1B`, passing the session held by `promoteData4.A0m`. A local comment already says this is the promote data's session, not one stored on the fragment. The custom-question branches read `questionData.A1L` as a `List` next to `LeadGenInfoFieldTypes`, call `add(question)` on it, and call `remove(removedIndex)` on it. So `A1L` is clearly the custom-questions list and `A0m` the session. I'm naming the references `session` and `customQuestions`. Adding comments or local aliases at each use site instead would leave the declaring class unclear for every other caller. The same cleanup is happening in other files: `payload`/`isFlagged` on `DataClassGroupingCSuperShape0S0110000`, named defaults in the parcel creator, and `onItemsChanged`.

This is purely a name change. The null checks, `Preconditions.A05` throws, `endToken` values and index logic all stay the same. The field declarations on the promote data class have to be renamed too, and probably every other reader of `A0m` and `A1L` across the project. I still need to search for those so nothing refers to the old names. The compiler should catch any I miss. Existing tests for adding and removing custom questions and for opening address search should pass unchanged. It is worth one test that adding then removing a question leaves `customQuestions` as it was.